The completion bar fill calculation in the goals cell carries a widening cast and a comment about overflow that add noise to a simple proportion. The bar should still fill in proportion to progress and cap at full width once the goal is met or exceeded.

Right now the fill width is computed as the minimum of `w` (14) and `(long) w * have / goal`, then narrowed back to int. The comment says the long multiply guards `w * have` against int overflow. For that to matter, `have` would have to exceed roughly a hundred and fifty million items, which is far beyond any count this cell plausibly shows. I still need to confirm the types and realistic ranges of `have` and `goal`. If `have` is already a long, the explicit widening does nothing and the comment is misleading. If it is an int with small values, the widening is just clutter. I'll drop the widening and keep the `(int)` narrowing, which stays correct either way.

I'll rewrite the comment to keep only the worked example: have 5 against goal 10 fills 7 of 14 pixels, and anything over the goal caps at 14. The division by `goal` is unchanged, so whether `goal` can ever be zero is worth a separate look. A test should pin down that fill is 0 for have 0, 7 for have 5 with goal 10, and 14 for have equal to or above the goal.